The coupon list screen sets up its status bar and adds its coupon list fragment through single-letter calls such as `ImmersionBar.b`, `bar.a` and `getSupportFragmentManager().b()`. Nobody can tell what these calls do. They should be the libraries' plainly named equivalents, so the screen's setup is readable and builds against the real library APIs.

In `onCreate`, `MyCouponListActivity` builds an `ImmersionBar` and configures it with `a`, `b`, `c` and `l`. It then builds a `FragmentTransaction` and calls `a` twice, once with a container and fragment and once with nothing. Going by the arguments, these most likely mean a white status bar colour, dark status bar font, fitting system windows and init. Then a transaction is begun, a `CouponListFragment` with type "1" is added into `content_container`, and the transaction is committed. These names probably don't match the public API of the library versions the project uses, so I'll switch to `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`, `beginTransaction`, `add` and `commit`. The same call pattern sits in the history activity, `CouponDialogFragment` and `UserPlugin`, so I'll fix those too.

For the final bare `a()`, I'll choose plain `commit` rather than `commitAllowingStateLoss`. This runs during `onCreate`, before any state is saved, so a normal commit fits. The coupon dialogs are different: they commit from callbacks, where allowing state loss makes sense.

A test should check that the activity starts with a white status bar and dark icons. It should also check that a `CouponListFragment` with argument type "1" sits in `content_container`.